When a user taps a question in this fragment's list (the newest, mine, or chosen tab), the app opens the question-detail page in the in-app web view over plain HTTP. Other screens that open the same speakQuestionD page, and the settings feedback and profile pages, are being moved to HTTPS at the same time. This fragment needs to match, so tapping any question opens the detail page over HTTPS with the same query parameters it sends today. The tap behaviour itself should not change.

Right now the item click handler switches on requestType. For 0, 2 and 6 it builds a speakQuestionD.html URL from dataNew, dataMe or dataChoice at the tapped position and passes it to WebViewActivity.launch. All three URLs start with the plain http scheme. Each one appends a millisecond timestamp as id, plus nb, hb and qid taken from the item's need-buy, has-buy and question-id getters. The problem is only the scheme: the pages are meant to load over HTTPS now, and the JavascriptInterface sendQuestionId handlers and the settings and profile screens are getting the same http-to-https swap.

The smallest change is to swap the scheme in the three literals. The rest of each string stays as it is, so the host, the path, the parameter order and the data source per case are unchanged. Other case values still do nothing, just as before. The same speakQuestionD URL is built in many places, and the hosts differ between some of them, so a shared base-URL constant is tempting. But that is a wider refactor, and choosing one host would change behaviour for some screens. I'll keep this edit to the scheme only.

Besides the visible callers, other hardcoded http URLs in the project probably still need a search. Any network security config or cleartext setting the web view depends on also needs a look. A test should check that each of the three cases launches a URL that begins with https and still carries the id, nb, hb and qid parameters from the right list.